The class com.PriteDex.DialogBuilder is being renamed to BottomSheetBuilder, because the old name hides that it is a bottom sheet. Every click listener that casts its argument to the old type has to follow, or the project stops compiling. Behaviour must stay the same.

DialogActionClickListener takes TrackerV2Activity as its owner. In case 0 it casts arg1 to DialogBuilder and arg2 to FastPlanStore.FastPlan. The builder type is being renamed to BottomSheetBuilder in the same com.PriteDex package. So this file, like every other one that imports or casts to the old name, has to point at the new one. ActionClickListener6, ClickHandler, MultiClickListener2, ShareClickListener, ToggleRunnable, FastPlanClickListener, FastLogClickListener and several more are changing in the same way.

I'm doing a plain rename of the import and the cast. I'm not adding an alias or keeping a subclass under the old name, because a second name would leave two types in use for the same sheet. The cast has no other effect on the logic in this case, so the rest of the branch stays as it is. The risk is missing a caller, since anything still referring to DialogBuilder fails to compile. I should search the whole project for the old name before finishing. For testing, the project should build, and opening and dismissing the fast-plan sheet from the tracker should still work.